When the response is valid JSON, the JSON helper that pulls a keyed object out of a response into a list parses the same response text up to three times. That is wasted work on every call, and it adds up on large fund lists. The response should be parsed once, with the same result as before.

Right now, once isGoodJson passes, the method calls fromJson(response, LinkedTreeMap.class) once for the null check and again for get(key) in the same condition. If both pass, it parses the response a third time to get the value it re-serialises. Each of those is a full Gson parse of the same string. I'll parse once into a local LinkedTreeMap and use it for the null check, the key lookup and the toJson round trip. I'm leaving the toJson-then-fromJson step on the value alone. It turns the nested value into a LinkedTreeMap, and changing that is a different question.

Behaviour should stay the same. A null map or a missing key still takes the logging branch, and a present key still builds the list from the values. The log messages keep the old wording. A test should check that a response with the key gives the same list of values as before. It should also check that a non-object response and one missing the key both leave the list unset. The same hoisting of a repeated lookup fits the interested-fund comparison code.